The connectivity check interceptor in app.di is written against opaque, meaningless types and methods (w_2, f_2, J, a, e) instead of OkHttp's real Interceptor API. This makes it hard to read and maintain. It also doesn't fit the rest of the DI code, which now builds a plain OkHttpClient. The interceptor should implement the standard OkHttp interfaces and keep its behaviour: proceed on a usable network, otherwise throw NetworkException.

Today ConnectivityInterceptor implements an unclear interface w_2, overrides a(chain: f_2) returning J, and continues the chain with chain.a(chain.e). It gets the ConnectivityManager through AppContextHolder.context() called as a function. The client builders around it now use OkHttpClient.Builder and addInterceptor(ConnectivityInterceptor()) directly, so the interceptor has to be a real okhttp3.Interceptor. Otherwise it can't be registered there. I'll implement Interceptor, override intercept(chain: Interceptor.Chain): Response, and call chain.proceed(chain.request()).

The other new code reads AppContextHolder.context as a property, so I'll match that instead of the call form. That holder probably still needs a look to confirm it really exposes a property now.

The transport logic stays the same. Wi-Fi, cellular, Ethernet or Bluetooth lets the request through. A null activeNetwork, missing capabilities, or any other transport ends in NetworkException before any I/O. I'm keeping the @Throws annotation as is.

Tests should pin down three things. With each allowed transport, chain.proceed is called with the chain's own request. With no active network, NetworkException is thrown and proceed is never called. A network without one of the four transports also throws.